The recompose lambda that re-invokes the layout composable is typed against `Function23`, `Function31` and `Unit2`. These are not the Kotlin function and unit types that Compose works with, and the file imports none of the types it uses. As a result, the class can't be handed to the Compose runtime as a restart lambda, and it doesn't line up with the sibling wrappers being moved to the standard types.

Its slot fields, constructor, implemented interface and return value should use the standard Kotlin and Compose types. The class should compile and interoperate with no change in behaviour.

Right now `LayoutRecomposeLambda` extends `Lambda` with arity 2 and claims to implement `Function23`. It stores four two-argument slots and one scoped slot typed as `Function23<Composer, Integer, Unit2>` and `Function31<SheetScope, Composer, Integer, Unit2>`, plus the layout mode, an `IntrinsicSizeMeasurer` and the changed flags. On invoke it calls `androidx.compose.material3.d.d` with those captured values in constructor order, casts the incoming object to `Composer`, passes `updateChangedFlags(changedFlags | 1)`, and returns `Unit2.INSTANCE`. The file has no imports for `Lambda`, `Composer` or any function type, so it only resolves if same-package types with those odd names exist. What `Function23`, `Function31` and `Unit2` really are is unclear.

The problem is that the Compose runtime expects `kotlin.jvm.functions.Function2` taking a `Composer` and an `Int` for restart and content lambdas, and `kotlin.Unit` as the return. The neighbouring files are moving the same way. `SurfaceWithContent`, `ComposeLambdaWrapper`, `ComposableContentWrapper2` and `BottomSheetLambda` are all switching to `Function2`, `Function3` and `Unit`, and to real `Composer` APIs such as `startRestartGroup`, `changed` and `skipToGroupEnd`. If this class stays on the old types, it won't accept the lambdas those callers now pass, and its own instance won't satisfy a `Function2` parameter.

I'll swap every `Function23` for `Function2`, `Function31` for `Function3` and `Unit2` for `Unit`. I'll also add imports for `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `Function3`, `kotlin.jvm.internal.Lambda` and `androidx.compose.runtime.Composer`. I considered keeping the local types and bridging them with an adapter, but that adds a wrapper per slot on every recomposition and keeps two parallel type families alive. Using the standard types directly is simpler and matches the sibling changes.

Behaviour should not move. The class still calls `super(2)`, which matches `Function2`'s arity. The constructor keeps its `? super` wildcard parameters and its unchecked casts to the invariant field types. Those casts are erased at runtime, so they stay harmless. `changedFlags | 1` is untouched, and so is the argument order into `d.d`. The fields stay final, so each recomposition repeats the identical call. `SheetScope`, `IntrinsicSizeMeasurer` and `ChangedFlagsKt` remain unqualified and are probably same-package types, but that still needs a look.

Beyond this file, `androidx.compose.material3.d.d` must accept `Function2` and `Function3` in these positions, and whatever constructs `LayoutRecomposeLambda` has to pass the standard types. Probably that is the layout composable registering it through `ScopeUpdateScope`. Both need checking as part of the wider migration. A test should confirm the class compiles against the real runtime and is an instance of `Function2`. It should also check that invoking it forwards the same captured slots, measurer and mode with the flags ORed with 1, and that it returns `Unit.INSTANCE`.